The player's control bar takes its audio and subtitle picker callbacks under opaque names like onShowPicker1 and onShowPicker3, and callers open pickers by writing bare numbers 1 and 3 into picker state. Nobody reading the code can tell which picker is which without tracing it. The callbacks and values should say what they mean, with no change in behaviour.

ControlBar now takes onShowPicker1 and onShowPicker3. It wires the first to the "Audio" BarButton. It wires the second to the "Subtitles" button, which only appears when tracks is non-null and tracks.text is non-empty. The numbers in the names match the values LiveFullscreenControls writes into pickerState, 1 and 3. Those happen to equal Media3's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The local player does the same with picker.value = 1 or 3, and it cycles resize through bare 0, 3 and 4, which are the AspectRatioFrameLayout FIT, FILL and ZOOM modes.

I'm renaming the parameters to onShowAudioPicker and onShowSubtitlePicker. At the call sites I'm writing the values as the Media3 constants, not making up a local enum. That keeps the integers identical, so whatever reads pickerState still matches, though that reader probably compares against literals and still needs a look. The local player's scrub lambda also gets a named parameter, ms. ControlBar is called positionally, so argument order must stay put. A test should confirm that each button opens the same picker as before.